Restore and branding code need common file helpers that the file utility class lacks. Today each caller writes its own checks: make a folder unless it exists, confirm files can be written there, and find the parent folder of a path string that may use backslashes or slashes. These checks should live in one place and behave the same everywhere.

The utility class now has a touch helper that creates or re-dates a file, and a two-argument mkdirs. Callers have no short one-argument form of mkdirs, no exists wrapper, no "make this folder or fail" helper, no writability probe, and no way to take a parent path from a string. So I am adding them as small static methods. ensureDir checks isDirectory again after mkdirs returns false, so a folder that another thread or process makes at the same time does not count as a failure. checkWritable creates a real temporary file and then deletes it. That tests actual write access, which canWrite can get wrong on some platforms. If the folder cannot be written, createTempFile throws. If the delete fails, I throw as well.

For path strings, a path is taken as Windows style only when it has backslashes and no slashes. Mixed paths use "/". getParent strips one trailing separator unless the path is the separator alone. It returns the separator for a top-level child such as "/a", and "" when the path has no separator. Tests should pin down "/", "/a", "a", "a/b/", "C:\\x\\y" and mixed paths. Callers probably need to move to these helpers.